The wormposter's random-tick handler calls procedures named GgProcedure and TocqrProcedure. These names say nothing about what the procedures do, so anyone reading the tick logic has to open each class to learn it. Rename them after their behaviour, and leave the tick behaviour unchanged.

Wormposter0ClientDisplayRandomTickProcedure.execute runs GgProcedure once at the given position. Then it loops twice over TocqrProcedure at the same position. The class comments tell me what each one does. GgProcedure is one composting step: an item in slot 0 raises progress to 10, which turns one item into one humus in slot 1. TocqrProcedure writes copies of the stacks in slots 0 and 1 back into the same slots. The names are unclear, so I'm renaming the classes to WormposterCompostProcedure and WormposterRewriteSlotsProcedure. Renaming is better than just adding comments at the call sites, because the names then document the behaviour wherever the classes are used.

The tick logic stays exactly as it is: the same order, the loop count of 2, and the same arguments. Only the called class names and the comment change. Every other reference to the old class names, such as other procedures, block classes or GUI handlers, has to be updated too. I'll search the project for those, since a missed one won't compile. A test should check that one random tick still does a single compost step and two slot rewrites.